The subscription screen's log tag still calls it a fragment, though it is an activity, so its log lines are filed under the wrong name and are hard to find. It also formats the purchase date with an inline pattern string rather than the app's shared date formats. I want the tag to match the class and the date format taken from the shared set, without changing what users see.

Right now ManageSubscriptionActivity's companion holds TAG = "ManageSubscriptionFragment", so any logging that uses TAG is labelled with a fragment name. It is probably left over from when this screen was a fragment. OnBoardingActivity has the same kind of mismatch, with a tutorial tag, so I'm fixing both. The subscriber date is built with convertTimeLongToString("MMM dd, yyyy") and a literal pattern. The date extensions package already has named format constants, and TYPE_DATE_5 is the one I'm switching to. Before I swap it in, I need to check that it resolves to exactly the short-month, two-digit-day, four-digit-year pattern. If it doesn't, tvSubscriber would quietly change, and the comment above that line would be wrong.

This is cleanup, so I'm keeping logic untouched. The expiry calculation with Calendar stays as it is, and so does the newInstance helper. Nothing depends on the old TAG value except log output. A useful test formats a fixed timestamp with TYPE_DATE_5 and checks that it matches the old literal pattern's output.